Switching to a bottom tab from code, rather than by tapping it, loads the screen's fragment twice. The fragment is replaced, and then selecting the matching tab fires the tab listener, which runs the same switch again. Each tab switch should load its screen only once.

The method that switches screens clamps `position`, stores `selectedTab`, and replaces the fragment in `fragment_container` with `commitAllowingStateLoss`. Only after that does it fetch `bottomTabLayout.getTabAt(position)` and call `select()` if the tab isn't selected. Selecting the tab probably fires the tab-selected listener, and that listener calls back into this method. So for a programmatic switch the fragment gets built and replaced twice, and `setExpanded` runs twice. I could guard the listener with a flag, but it is simpler to select the tab first and return early. The listener re-enters the method, the tab is then selected, and the real work runs exactly once.

Edge cases: a null tab, or a tab that is already selected, falls through to the normal path. A tap-driven call arrives with the tab already selected, so it does no extra work. I still need to confirm that the listener really calls this method and that selection is synchronous. A test should check that one programmatic switch causes a single fragment transaction and leaves the right tab selected.